The meal-order coupon test in the pay tests needs to begin on the Mine tab, read the coupon counter, go to the course tab, place the order, and then return to Mine on the same main screen. Today the helpers that open the course tab and tap a course row always start a fresh main screen. That makes it impossible to follow a single main screen from start to finish. Tests need a way to pass in a main screen they already have open.

Right now `courseTab()` builds a fresh `MainActivity` through Robolectric, waits for the "课程" tab, taps it and returns the screen. `courseTabRow(text, position)` calls it, then scrolls the course list to `position` and taps the row. The pay test wants to check `ll_mine_coupon` before and after ordering on one main screen, because the counter has to change on the screen the user goes back to. A second, throwaway main screen would not prove anything.

So I'll add overloads that take a `MainActivity`. The old versions without a `MainActivity` argument will build the activity and hand it to the new ones, so current callers keep working unchanged. I'm using overloads rather than changing the signatures, so the callers here don't all need editing. One edge case: the passed-in screen has to be showing its home tab, because the helper waits for "课程" in the decor view. The doc comment should say this, and the pay test should tap `tab_main` before calling in. Tab switching now also sets `setUserVisibleHint`, which the coupon counter's refresh probably depends on. The pay test should pin the counter at 1 before ordering, 0 afterwards, and the coupon list empty.